The ad loaders built on TtAdBase refer to their EventInfo settings under the name adConfig. This is inconsistent, and in at least one subclass it points at fields that EventInfo probably lacks. The whole loader family should use one name for this object so the module builds cleanly. Loading behaviour must not change: the same slot sizes, code ids, ad counts and load loops as today.

MultiNativeExpressLoader reads everything from the inherited EventInfo through adConfig. In createSlotBuilder, code is the width and priority the height; when both are zero it falls back to the screen width in dp with height 0. action becomes the code id. doLoad fires config.version separate loadNativeExpressAd calls, each asking for three ads. The sibling loaders (DrawFeedAdLoader, ExpressAdBidder and the ExpressAdLoader subclass) are moving to the name config. TtAdBase probably exposes the field under that name, so this class has to follow or it stops compiling. The constructor parameter changes to config too, which keeps super(config) readable.

This is a pure rename. I keep every expression the same: the zero/zero check, the dp fallback, setAdCount(3) and the version loop. No logic moves. ExpressAdLoader extends this class, and its own references (slotId, listenerKey) need switching to action and count, which still needs a look there. A local named config in DrawFeedAdLoader has to read this.config so it does not shadow itself. Apart from a clean compile, a test should confirm that the slot builder still gives screen-width dp and height 0 for zero code and priority, and the configured values otherwise.